The request helper offers many overlapping entry points: post, get, query, postPage, upload and uploadImage. Their callbacks use different hooks as well, onNext in some places and onResponse in others. The active-post screen calls these old entry points, and it also uses older URL constants, POST_PATH and POST_CHECK_PATH. That screen should go through the single request entry point and the single file-upload entry point that the rest of the post screens now use. It should also use the shared post and check URLs and the same callback hook, so every screen behaves the same way.

Right now NewActivePostActVM uploads each image with uploadImage. It also uploads the title image into the last slot, index imagePaths.length - 1, which is where submitPost later reads the cover. submitPost publishes with post(UrlConfig.POST_PATH, ...), and the sensitive-word check uses post(UrlConfig.POST_CHECK_PATH, ...). The upload callback takes the returned URL from model.msg inside onNext. The other post screens (NewPostActVM, NewVideoPostActVM, AllReplyListActVM, LetterActVM) are moving to request(...) for everything and uploadFile(...) for uploads. Their upload callbacks now capture msg in fillDataFromRows. So this screen has to follow, or it will stop compiling or drift once the old methods go away.

I switch the image and title uploads to uploadFile and leave the index handling untouched, so the cover stays in the last slot. The publish call becomes request(UrlConfig.addPostUrl, ...) and the check call becomes request(UrlConfig.checkPostUrl, ...), the same URLs the sibling screens use. I'm assuming POST_PATH and POST_CHECK_PATH point at the same endpoints, and that still needs a look. In ImageUploadCallback I rename the override from onNext to fillDataFromRows and keep the super call. The risk is that if fillDataFromRows runs after the success handler instead of before it, the URL will be missing when it's needed. NewVideoPostActVM depends on that ordering, so I need to confirm it holds here too. A test should check that every upload fills its indexed slot and that the title image ends up last. It should also check that publishing and the sensitive-word check reach the right URLs.